Tidy up small readability issues in the coloring and selection screens. A local price variable is declared on one line and assigned on the next for no reason, a constant is read through `this`, and palette orientation relies on bare 0 and 1 values. The behaviour should stay exactly the same.

In SelectionActivity, inside the branch for the motorbike, tractor, train and space categories, `price` is declared on one line and assigned on the next. It is assigned once from `getBilling().getPrice(PurchasedHelper.getSkuByTheCategory(category))` and then passed to `PopupVideoAdStandard.newInstance`. I will fold the declaration and the assignment into one statement. The call, its order and the other branch, which uses `PopupVideoAd` with `pricePremium`, stay as they are. I am leaving the billing calls alone; they are out of scope.

The related files get the same treatment. ColoringActivityLib reads `MAX_ZOOM` through `this`, so I drop the qualifier. SelectionPalette's `rvOrientation` uses bare 0 and 1, explained only by a comment saying they match RecyclerView's HORIZONTAL and VERTICAL. Using `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` directly lets me remove that part of the comment. I keep the note that the value must be set before `initRV`. No test needs new assertions, because behaviour is unchanged. The existing popup and palette flows should still work.